The app now asks for privacy consent on first run, and that dialog blocks the splash from handing over to the next screen. The Robolectric start walk-through in AppStart therefore stalls at the splash. It should get past consent the way a user who agrees would, so the rest of the launch sequence is still exercised and captured.

AppStart builds each activity with Robolectric, calls save on it, idles the main looper for up to 5 seconds, and then follows getNextStartedActivity to the next screen. It stops when there is no next activity or the intent has no component. On a first run the splash now shows a PrivacyDialog that can only be closed with its buttons. Until one is pressed, nothing else starts, so the walk ends at the splash. After the idle I'll check ShadowDialog.getLatestDialog(). If it is a PrivacyDialog and still showing, I'll click viewBinding.btnAgree, which dismisses it and runs onAgree, then idle again before reading the next started activity.

I press the real button rather than calling onAgree or pre-setting the consent flag. That way the walk goes through the same path a user takes. Checking isShowing matters because getLatestDialog can still return the old, already dismissed dialog on later screens, and clicking agree twice would be wrong. Printing a line records in the output that consent was given. StartTest probably covers agreeing in more detail.